Code outside the result dialog cannot set its listener, cannot tell the parent that the close button was pressed, and cannot reach the dialog's analytics through the dialog class. Those callers fail to build. They should work without forcing every existing listener to change.

Today `ResultDialogFragment` keeps `listener` private, so only the fragment itself can assign it. `ResultDialogListener` declares just `onResultDismissed()`, and the class's companion keeps its argument keys private, with the show helper outside it. Callers elsewhere, probably the close button's handler and the screens that open the dialog, need to set the listener, report a close, and get the `AnalyticsManager` through the class. So I make `listener` a public var.

For the close event, I add `onClose()` to the interface with a default body that calls `onResultDismissed()`. I choose a default rather than an abstract method so current implementors keep compiling, and so a close counts as a dismissal unless a parent overrides it. I add a companion `analytics()` that returns `AppContainer.getContainer().analytics()`. That sits next to the instance `analytics` property. Inside the class, the bare name should still resolve to the property, which I should confirm. The listener can be null, so callers need safe calls.

Tests should pin down three things. A listener that implements only `onResultDismissed` has that method run when `onClose` is called. An override of `onClose` replaces that behaviour. The companion returns the container's manager.